The intro flow misbehaves in two ways. A call to startPlayback() can push on any completed state that waits at its end, even one that has played its own media, when it should only release the asset loader. And stop() halts playback without leaving the current state, so resume() re-enters a state that was never exited. The intro should run state by state to the main menu.

Right now stop() sets stopped and calls current.stop() when there is a current, unexited state, but it never exits that state. Since resume() enters the state again, the enter/exit pairing breaks. I will have stop() also call exit(current) inside the same guard. The exited check already stops a second exit, and stop() on an already exited state only sets stopped. I still need to look at how resume() picks the state it re-enters, and at what exit() clears, to be sure nothing relies on the old half-stopped state.

startPlayback() advances whenever the current state is not auto-moving, is completed, and has nothing pending. That condition fits ASSET_LOADER, but it also fits a media state that waits at its end, which would then be skipped. Checking the state's name would be brittle. Checking !s.mediaStarted fits the meaning: only a state with no media waits for the application. A test should drive ASSET_LOADER through WARNING, FBI, LOGO, the forced trailer and MAIN_MENU. It should check that nothing extra is presented, that the top-menu flag is set, and that the menu loops.